The register dialog's code is harder to read than it should be. The factory method's argument has a meaningless placeholder name even though it selects which kind of registration the dialog shows. The keyboard toggle passes a result-code constant where a show flag belongs. The network check before registering is split awkwardly across lines. I want this tidied up without changing how the dialog behaves.

In RegisterDialog, newInstance takes a String called param1 and stores it in the arguments bundle under the "registe" key. That value decides what kind of registration is being done, so I'll rename it to kind. I'll leave the bundle key alone, because whatever reads it back probably uses the same literal, and changing it would break that lookup. The delayed runnable in onCreateView calls imm.toggleSoftInput with InputMethodManager.RESULT_UNCHANGED_SHOWN as its first argument. That argument is meant to be show flags, and RESULT_UNCHANGED_SHOWN is a result code that a ResultReceiver gets back, not a flag. I'll pass 0 instead, meaning no special show flags, and keep HIDE_NOT_ALWAYS for the hide side. As far as I know that result constant is itself zero, so the keyboard should behave exactly as before; the code just stops lying about its intent.

In the submit path, the code stores NetUtils.checkNet(getActivity()) in a local boolean named net and then tests it in an if whose condition is broken over two lines. I'll inline the call into the condition. The outcome stays the same: witchRegister(url) runs when there is a network, and otherwise PromptManager.showNoNetWork runs. No callers need to change, since only a parameter name changes. There is nothing new for a test to pin down beyond the current behaviour. Registration should still proceed online, and the no-network prompt should still appear when offline.